The adapters bind row models to their layouts with hard-coded data-binding variable ids such as 12. Those numbers depend on the order of generated ids. If a variable is added or renamed, rows can bind silently to the wrong variable or to none. The adapters should refer to the binding variables by name.

Right now onBindViewHolder in DepartmentsAdapterNew calls setVariable(12, holder.department). A comment there notes that 12 has to match the variable declared in departments_item. That number is a snapshot of the generated BR class. The ids are assigned alphabetically across every layout variable in the module, so adding any new variable can shift it. setVariable just returns false when the id is not declared in the layout, and this call ignores the return value. So the failure would be a blank row, not a crash or a build error. The fix is to import the module's generated BR and pass BR.department instead.

I'm using the generated constant rather than a typed setter on a concrete binding class. mBinding is probably a generic ViewDataBinding, and the same pattern runs through the other adapters, including ClassDepartmentsAdapter. I'll update those in the same pass. A test should check that a bound row actually shows the department's data, or that setVariable returns true.